The mediumship summon spells are hard to read and maintain. In the Queen of Orchid spell the new summon sits in a variable called "dog", as it does in the Obliterator spell. Other spells use long machine-style names. Every spell also sets the school id through an awkward cast to ISummonSchoolCarrier, even though the summon entities themselves offer the setter. I want these spells cleaned up so that each summon variable is named after the creature and the school id is set directly on the entity. Casting, spawning and recast behaviour must stay exactly as it is.

In onCast, when no recast is held for this spell, the Queen of Orchid spell builds a SummonedQueenOfOrchid named dog. It casts that object through Object to ISummonSchoolCarrier to call setSummonSchoolId with the school's id path. It then places the summon at the cast target or, if none is recorded, at a fallback point 2 units along the look vector. After that it finalizes the spawn, adds the summon to the level, and hands it to SummonManager.initSummon with the shared cast data. The "dog" name looks copied from another spell. The double cast adds nothing if the entity class can expose setSummonSchoolId itself.

I will rename the local variable to queen and call queen.setSummonSchoolId directly, then drop the ISummonSchoolCarrier import. I could keep the cast and only rename. The cast hides whether the method really exists on the type, though, and a direct call lets the compiler check it. This depends on SummonedQueenOfOrchid, or a parent class, declaring setSummonSchoolId publicly. I still need to check that the entity classes, or a shared base, provide it, and that nothing else in this file still uses the interface. I will make the same change in the sibling spells, Obliterator, Soul Specter and Skrythe, so the pattern stays consistent. Their boxed Integer.valueOf arguments can become plain ints, since autoboxing gives the same result.

The order of the calls must not change. The school id is set before positioning, m_7678_ runs before m_6436_ reads m_20183_, and the same cast object goes to both initSummon and the RecastInstance. A test should confirm that the spawned Queen carries the school id and spawns at the target or at the fallback point. It should also confirm that a second cast while the recast is held spawns nothing.